The tab screen misbehaves after logins and reloads. When a login result comes back, the data-reload paths clear their remembered tab panels, but the old panels stay in the fragment manager. The next visit to one of those tabs then builds a second panel beside the stale one. A request to turn to the tab that is already showing, or a class-data reload, can also leave that tab not showing correctly. What is wanted: each tab keeps at most one panel, the current tab stays visible through reloads and same-tab requests, and switching tabs after a login works normally.

In Main, reLoadData_3 and reLoadData_4 set fields such as mainIndex_, mainClass_, MainMy_ and MainMessage_ to null so that the next visit builds a fresh panel. They never remove those fragments from the support fragment manager. So a later setFoot probably adds a new panel of the same type while the orphaned one stays attached, and the current tab may be one of the cleared ones. The turnToPage handler calls setFoot for any page, including the current one, while the click handlers leave the current tab alone. That same-tab path probably disturbs the visible panel, and the same may hold for reLoadClassData, which I still need to check.

Inside each reload method I will open one FragmentTransaction, remove every panel I null, commit it, and then show the current tab again so a removed current panel is rebuilt. The simplest way to get a real redraw is to reset current_page to 0 and call setFoot with the saved page. That only works if setFoot has no same-page guard, so I will check. In the turnToPage handler I will skip setFoot when the page equals current_page. Keeping the fields and only hiding the panels would leave stale data behind, so removing them is the better choice. Pages outside 1 to 4 still reach setFoot as before.

For tests, the existing tab assertion should also require that each panel class occurs at most once in the fragment list. One test sends turnToPage for page 1, clicks tab 2, fires reLoadClassDataHandler, and expects tab 2. Another feeds onActivityResult with codes 11 and 12, which probably reach the two reload paths. It then walks the tabs and checks that no duplicates appear and that switching still works.